The string helper class in the util package is called `init`. That name says nothing about what the class holds. In Kotlin it also reads like an initializer block, so calls such as `init.JSONException(message, *args)` inside the logging object, or `init.NoConnectionError(...)` in user and deep-link code, are hard to follow. I want the class to have a clear, conventional name that shows it holds string helpers. Every caller and every code comment that mentions it should be updated to match. Behaviour must not change: logging output and every string check should work exactly as before.

Today the logging object imports `com.netflix.mediaclient.util.init` and uses `init.JSONException(message, *args)` to build the text for each vararg overload. That covers `v`, `i`, `w`, `d`, both `e` forms, and the `@JvmStatic` aliases `AuthFailureError`, `NetworkError`, `NoConnectionError`, `JSONException` and `ParseError`. Other classes use the same helper class for checks such as `init.NoConnectionError(...)` and `init.AuthFailureError(...)`, including `UserAgentImpl`, `SdkStateUtils` and `UserManager`. Judging from the nearby comments, these are probably null-or-empty style checks, but I won't rely on their exact meaning. The names of the methods themselves are unclear, and I'm leaving them alone. This task is only about the class name.

The problem is readability, not correctness. A lowercase class called `init` gives no hint of its purpose. Inside a Kotlin `object`, `init` is the word used for initializer blocks, so `init.JSONException(...)` looks odd at first glance. It is even more confusing inside `Log`, which has its own `JSONException` overloads. I'm renaming the class to `StringUtils`. That is a conventional name that says what the class holds, and it fixes every call site in one pass.

I considered a lighter option: keep the class and add an import alias in each Kotlin file. That would only hide the name in some places. Java callers like `SdkStateUtils` and `UserManager` can't alias imports, so they would still say `init`. A real rename keeps Kotlin and Java consistent. I'm also not adding a forwarding class under the old name, because keeping two names alive defeats the point.

Everything else stays the same. The method names stay as they are, the calls stay qualified, and the arguments pass through unchanged, including the `*args` spread. Because the calls stay qualified, `StringUtils.JSONException(...)` inside `Log` can't be confused with `Log`'s own `JSONException` overloads, just as before. One thing I still need to check is whether any file already imports a different class called `StringUtils`, from Android or a library. In such a file, the new import would clash or silently resolve to the wrong class. I also need to check for reflection or string-based references to the old class name, which a compiler wouldn't catch.

Beyond the helper class itself and the Log file, every importer has to change: `UserAgentImpl`, `SdkStateUtils`, `UserManager`, and any others that a search for `util.init` turns up. The comments need updating as well. Several in `SdkStateUtils` and `UserManager` explain behaviour in terms of `init.NoConnectionError`, `init.AuthFailureError` and `init.JSONException`, and they would be misleading if left as they are. Their wording should stay the same apart from the class name.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, tests should show that behaviour didn't move. A vararg `Log` overload such as `Log.i(tag, "x %s", "y")` should produce the same formatted text as before. The `@JvmStatic` aliases should route to the same level methods with the same formatted text. On the caller side, one check per helper is enough: `findProfileById` with an empty or null id, and the deep-link separator choice in `appendSource` with and without a query. Those should pass unchanged against `StringUtils`.